In the key finding list, each parent row has its own nested list of visit details, but every row ends up showing the same details: those of whichever row was bound last. Each row's nested list should show only that row's details. A row with no details should show an empty list rather than another row's details.

Right now `ParentKeyFindingListAdapter` holds one `keyFindingAdapter` and assigns it to every row's `keyFindingListChildView` in `onBindViewHolder`. It then calls `getToShowDummyData` with that row's `VisitKeyFindingDetail`, which probably pushes the list into that same shared instance. Since every nested RecyclerView observes one adapter, each new bind replaces the data for all visible rows. A row whose details are null or empty skips the update, so it keeps showing whatever the last bound row set.

I'll create a fresh `ChildKeyFindingListAdapter` on each bind, attach it to that row's nested view, and call `setList` on it directly when the details are non-empty. Otherwise the new adapter stays empty, which fixes the empty-row case too. I could keep one child adapter per ViewHolder to avoid allocating on every bind. But a new adapter per bind is the smallest correct change, and these lists are probably short. The `keyFindingAdapter` field stays, so I'll reword its comment so it no longer describes a shared instance. The delete listener is unchanged. A test should bind two rows with different details and check that each nested list shows only its own row's details. It should also check that a row with empty details shows nothing.